Inline image masks (PDF images with /IM true) render wrongly today. They are drawn under multiply composite mode, but only their set bits should paint, and with the current brush. The fix needs to match how FISTpdfImage draws masks, so both paths behave the same way.

In IDop, when the raster is non-null and image.getImageMask() is true, the code saves the composite state and switches to compositeMode(1). It then calls strokeRaster and restores the composite with loadComposite(-2), and the saved flag guards that restore. Nothing tells the destination to paint the mask's set bits with the brush. So the 1-bit raster is probably drawn by its own values rather than tinted by the fill colour. FISTpdfImage.draw has the same gap and is being fixed the same way.

Inside the same mask branch I will also save the raster state with saveRaster(-1) and turn on brushRaster(true). After the stroke I restore with loadRaster(-2) before loadComposite(-2), so the restores run in the reverse order of the saves. I reuse the existing saved guard rather than adding a second one, because both saves happen together. Non-mask images must stay untouched. The PdfReader test should add an inline /IM true image and expect "compositeMode 1", "brushRaster true", a StdBitFISTraster strokeRaster, and "loadRaster -2" in the log.